Calling CCZKC.unbindService() before the ZKC device service has connected, or after it has disconnected, fails, because it tries to power off through a service that isn't there. After unbinding, the wrapper also still holds the old service reference. Unbinding should work at any point. It should power the device off only when a service is actually bound, and it should leave the wrapper clearly disconnected.

Today unbindService() always calls closePower() first, and that goes straight to mIzkcService. mIzkcService is null until onServiceConnected runs and goes back to null on disconnect. So an early unbind, or one after a disconnect, probably hits a null reference before appContext.unbindService is reached. Even a successful unbind leaves mIzkcService pointing at the old binder, so later calls would act on a service we no longer hold. The fix is a null guard around closePower() plus clearing mIzkcService after unbinding. Powering off still has to happen before the unbind, while the remote call can still be made. The class comment and the field comment need updating to say unbindService also avoids a direct call and that the field is cleared on unbind.

I also have to think about the finalizer, which probably unbinds again. With the field cleared, that second pass should not power off a second time. The test should bind one instance and unbind it before the looper runs. It should bind a second, let it connect, then unbind it and run its finalizer. It should check that two connections were unbound and that the device log ends with a single "flag 8;flag 9;" pair.